On the profile timeline, when a later page fails to load (for example the network drops while scrolling), the cached first page is appended again. The list fills with duplicate moments and no warning appears. A failed later page should add nothing and show the network-problem toast.

In the background load, a null stream from postData means the request failed. The code then checks only whether prefData contains KEY_DATA. If it does, it parses the cached rows as though they were the current page's result. That makes sense on page one, where the cache is the offline fallback. But the cache only holds first-page data, so on any later page this appends a copy of page one and leaves networkSlow false. The user gets no toast.

The smallest fix is to treat page > 1 like a missing cache. networkSlow is set, onPostExecute shows the warning, and nothing is appended. I'd rather not cache every page, which would be a bigger change. I'll update the comments on both the fallback and the toast condition so they say the cache only applies to the first page. A test should load one full page, cut the network, scroll to trigger the next page, and assert two things: the adapter count is unchanged, and the network toast text appears.